The code has misspelled identifiers, such as a private method in ExecuterInfoActivity named hideExtraFuild. These typos make the code harder to read and search. The misspellings should be corrected so that names say what they do. Behaviour must stay exactly the same.

In ExecuterInfoActivity, a private helper hides linear_extra and linear_extra2 and sets btn_call to the plain "Позвонить" label. It runs only for an OrderDTO, right after the 160 px bottom padding is applied. Its name, hideExtraFuild, is a typo for "fields". A later comment about overwriting that label repeats the misspelling. Because the method is private, renaming it to hideExtraFields touches only the declaration, its one call site and that comment. No external caller is affected, and the behaviour stays the same.

This is part of a wider spelling cleanup. The same pass renames needFistCityCheck in RegionCityView and setTypy in MapsActivity. For setTypy, I still need to check every other caller, since the full set of changed files is larger than what I'm reviewing here; needFistCityCheck is a private field and constructor parameter, so no other caller depends on that name.

I don't add a wrapper or keep the old name, because there is nothing outside this class to stay compatible with. No new test is needed. A successful compile, plus the existing order-view behaviour (hidden extra blocks, updated call label), confirms the rename.